The style-config code that builds native ad styles per tag id still relies on an older logging class, an app-context class from a package being retired, a separate local style config holder and a standalone carousel config. Those dependencies are being consolidated, and this class needs to move with them or it stops building. It should log through the shared SDK logger and get the app context from the util package. Stored style JSON, local and cached, should come from the one style-loading component, and the carousel setting per tag id should come from the mediation config. Style resolution and fallback behaviour must stay as they are.

Today `StyleConfig` builds a `StyleInfo` per tag id from primary JSON. If the native or bottom-pocket attribute map comes out null or empty, it falls back to the local store for the same tag id. The JSON-selection branch works in this order: the local flag, then a disabled tag, then the JSON passed in, then the remote store, then the local store. It returns true only when the chosen source is empty. Logging goes through `log.LogUtils` with three flavours, `logException`, `logInfo` and `logMessage`. The stores are reached through `LocalStyleConfig`, and not uniformly: `loadStyles` goes through `getInstance().localStore`, while the selection branch uses static `localStore`, `remoteStore` and `isStyleDisabled`. `carouselEnabled` comes from `CarouselConfig.getInstance().isCarouselEnabled(tagId)`.

The need is consolidation. The sibling `StyleConfigResponse` is already moving to `com.xiaomi.utils.Logger`, `DisplayUtils` and `AppContext` in the util package, and the debug inspector is moving to `Logger` and `PreferenceHelper`. The mediation config, with its per-placement `carousel` flag parsed into `PlaceConfig`, is becoming the place where placement settings live. Leaving `StyleConfig` on the old classes would keep the retired packages alive and give the carousel setting two sources.

I map the log calls by severity, not by name. `logException` becomes `Logger.e` and keeps the throwable. `logInfo` becomes `Logger.i`, and `logMessage` becomes `Logger.d`, so the message-only parse failures stay at debug level. Messages and tags stay word for word, typos included, so nobody's log filters change. Store access goes through `StyleLoader`: `localStore` for local reads, `cacheStore` where `remoteStore` was used, and `isStyleDisabled` for the disabled check. That also ends the mix of instance and static access. `StyleLoader` lives in this same package, so the fully qualified name is not needed. I keep it anyway for now, because a reader can then see at a glance that these lookups moved, and shortening it is trivial later. For the carousel I ask `DspConfigManager.getInstance().isCarousel(tagId)`. I do not parse a carousel flag out of the style JSON: the entry is still added after the attribute loop and overrides any "carousel" key the config supplies, so the mediation config is the only source.

For edge cases, I still need to check what `isCarousel` returns for a tag id with no mediation entry, or before the mediation config has loaded. The old `CarouselConfig` default should carry over, probably false, so `setCarousel` does nothing in that case. I also need to confirm that `cacheStore` holds the same content under the same keys that `remoteStore` did. Otherwise the "config null, use local config" path will start firing where it did not before. Nothing about the order of the fallbacks or the empty-source returns changes. A null attribute map in `setImgWidth` still throws inside the try and is logged.

Beyond this class, I have to confirm that `StyleLoader` exposes `localStore`, `cacheStore` and a static `isStyleDisabled`, that `DspConfigManager` has `isCarousel`, and that nothing else still imports `LocalStyleConfig`, `CarouselConfig`, `LogUtils` or the old `AppContext` before those are removed.

Tests should pin several things down:
- An empty primary native map falls back to the local-store JSON for the same tag id, and the bottom pocket is parsed from it.
- With no JSON passed in, the cache store is used before the local store, and the right error info is set.
- A disabled tag id reads the local store and records "tagid disable, use local config".
- An empty chosen source returns true.
- The "carousel" attribute follows the mediation config's flag for the tag id, including the default when the tag id has no entry.